The view binding classes, including the card info binding, still look up layouts and view ids through the app module's generated R class (com.melrerex.androidapp.R). Resource ids now need to come from the shared resources package instead. Layout ids should come from one holder and view ids from the other, so the bindings no longer depend on the app module's R. Every binding should move together, otherwise the build is left half on the old ids and half on the new ones. What each binding finds and inflates must not change.

Right now CardInfoBinding imports com.melrerex.androidapp.R. It inflates R.layout.card_info, and in bind it walks a missingId block: R.id.icon_image, info_title, label_text, second_icon and footer_text. Each id is stored in id before its lookup, so when a view is missing, the id left in id is the one that gets reported. The comment on subtitleView already refers to ResourceIds.label_text, so the code and its comments disagree about where ids live.

The fix swaps the R import for app.resources2.ResourceIds and ResourceIds2. Layout references go to ResourceIds2, so card_info becomes ResourceIds2.card_info. View ids go to ResourceIds. Field names stay as they are, and so do lookup order, the missingId control flow and the inflate and attach logic. I'm not adding a wrapper or a re-exported R. The other bindings (LinearItemBinding, MaterialCardItemBinding, DetailFormBinding, DividerLabelBinding) get the same mechanical treatment, which keeps the split between the two holders consistent.

Edge cases: icon_image and label_text are shared by several layouts. They must resolve to the same ResourceIds constants everywhere, or the lookup in one layout could silently break. Also, I still need to confirm that ResourceIds and ResourceIds2 actually define every name used, including card_info, second_icon and footer_text. A test should inflate each binding's layout and bind it without a NullPointerException. It should also check that removing a view still reports the right missing resource name.